Several call sites use the ListUtils2 helper in com.zomato.ui.atomiclib.utils for bounds-safe list reads and activity checks. Move these callers onto the ListUtils helper in the same package, so the codebase relies on one list-utility class and ListUtils2 can probably be retired. Behaviour must stay exactly the same.

In ClickDispatchListener, the rating branch reads the first entry of restaurantRatingViewData through ListUtils2.safeGet(0, it), which yields null on an empty list. The other callers lean on the same helper for bounds-safe lookups: safeGet, getItemSafely and getItemOrNull. ActivityUtils and AlertDialogHelper also reach it for closeActivity, finishActivity and isActivityDestroyed. I want every caller routed through ListUtils. Before switching I need to confirm that ListUtils provides each of these methods with the same signatures and the same null-on-out-of-range semantics. If it doesn't, I'd be trading a crash-free read for an IndexOutOfBounds.

Here I use the fully qualified com.zomato.ui.atomiclib.utils.ListUtils at the call site rather than adding an import. That probably sidesteps a clash with another ListUtils already visible in this file, which still needs a check. Then the ListUtils2 import goes away. TabsFragment gets the same treatment, comments included. MultiTaskRunnable just swaps the import, while ActivityUtils and AlertDialogHelper only rename the calls. A test should pin down that safeGet(0, emptyList) still returns null.